The domain catalogue (the screen listing the safety domains and their sorts, with all / free / paid course tabs) and the Weex home page cannot be reached from the main screen. No tab in the bottom bar leads to them, so users cannot open them at all. Tests can only check them by putting them in a bare activity, not as a user reaches them. Both pages should appear as their own tabs in the main bottom bar, titled 全部课程 and 培训, right after 课程. The existing home and course tabs should keep their positions.

MainActivity builds its ViewPager from a fragment list: HomeFragment, AllCourseFragmentTest, WXYHMainFragment, UserFragment and WXPersonalFragment. It pairs that list with mTitles ("首页", "课程", "安全", "我的", "个人中心") and two icon arrays for the CommonTabLayout. AllCourseFragment and WXHomeFragment exist, but nothing in the activity creates them, so no screen hosts them. That is why the catalogue tests fall back to attaching AllCourseFragment to a plain FragmentActivity by hand.

I want both pages in the main pager at positions 2 and 3, titled "全部课程" and "培训". That keeps 0 as home and 1 as the course catalogue, which the class comment promises and which other screens rely on when they switch pages through mViewPager. A separate activity for the domain list would be another way, but the bottom bar is how every other top-level page is reached. I'll add the two fragments to the list in the same order as the new titles. I'll also widen the selected and unselected icon arrays, because the tab entities are presumably built by index across titles and icons, so all three must stay at seven entries. No dedicated artwork exists yet, so I'll reuse allcourse_logo for 全部课程 and homepage_logo for 培训. I'll update the class comment to say what pages 2 and 3 now are.

The risk is positional. 安全, 我的 and 个人中心 each move up by two, and anything that calls mViewPager.setCurrentItem with a fixed index of 2 or more now lands on the wrong page. WeexTest does exactly that with setCurrentItem(2) for the 安全 page. Other callers in the app, such as adapters, presenters and the RxBus MainBarIsShowBean handling, still need a look for hard-coded indices. Seven pages may also change how many fragments the pager keeps alive, so the pager setup is worth checking.

For the tests, I'd add a helper in AppTestSupport that finds the bottom-bar tab by its title, clicks it, and returns the page's view. That way tests reach pages the way a user does and stop depending on indices. CatalogueTest should open 全部课程 through the bar instead of the bare-activity host, and the 课程 test should still find itself on item 1. WeexTest should reach 安全 by title. AdminTest can enter its screens through 我的's cells.